The test base classes each carry their own copy of the same small helpers: a tap that clicks a view or its nearest clickable ancestor, and text readers for a view or screen. The copies drift apart; for example, CheckoutJobTest's tap lacks the null check. One shared version should serve every job test.

BookingJobTest, StayTest and CheckoutJobTest each define tap. It walks up from the view to the first ancestor with click listeners, clicks it and idles the main looper. CheckoutJobTest's copy skips assertNotNull, so a missing view there ends in a null pointer error and not a clear assertion. The text helpers are spread out too. HelpJobTest has an Object-typed text, MembershipJobTest adds View and Activity overloads, and FirstAccessTest and HomeTest keep private copies. I am putting tap, with the null check, and the two text overloads into JobTest, since every one of these classes sits under it. Overriding per class would just keep the duplication.

In BookingJobTest that means deleting tap along with the assertNotNull import it no longer needs. Then I need to check that shadowOf and Looper are still used by other methods here, and whether the View import stays. The protected modifier still matches JobTest's. Some callers may rely on HelpJobTest's Object-typed text overload, which is being dropped, and those still need a look. Existing booking tests should keep passing. A null view passed to tap should fail with an assertion in every subclass.